ImageService is cluttered with redundant casts. Every call that closes an input stream through IoUtils.closeQuietly casts the stream to Closeable first, even though an InputStream already is one. As a result the file also imports java.io.Closeable for no other reason. This is noise that makes the stream-handling code harder to read. Linters flag it as well, and the same kind of redundant cast shows up elsewhere in the app. The class should read cleanly with no change in behaviour: streams are closed exactly where and when they are today.

Right now ImageService closes its input streams with IoUtils.closeQuietly((Closeable) x). This happens for inStream in the temporary-image save path and in the later copy routine's finally block. It happens three times for `in` in the resize path: once after the first decodeAndResize, once before the stream is reopened from fromUri for a retry, and once after the last attempt. It also happens for metadataIn after Imaging.getMetadata. The output stream in the same finally blocks is already passed without a cast. That suggests closeQuietly accepts a Closeable or something broader, and an InputStream fits it directly. The casts are probably left over from a time when the variables had a different declared type or closeQuietly had overloads that made the call ambiguous. Before dropping them, I still need to check the IoUtils signatures to make sure an uncast InputStream resolves to the same method.

The fix is to remove each cast and then remove the java.io.Closeable import, which becomes unused. I could also switch these sites to try-with-resources, which the structure invites. But that would change when the streams close: the resize path deliberately closes and reopens `in` across decode attempts, and the copy routines close in finally blocks next to the output stream. Reworking that is a separate change, so I am keeping this one to pure cast removal. The same cleanup applies in other classes, such as the redundant Contact and Message casts on list elements. Those only compile without the cast if the lists are generically typed, which I will confirm there.

There is no runtime behaviour to test. A null stream still goes to closeQuietly the same way it did with the cast, and the close order is unchanged. Compiling the file, and keeping the existing resize and metadata tests passing, is enough to confirm nothing moved.